The voucher list behind the mine page's tools bar has tests only for the basics: each voucher's amount, its scope and its date. No test covers what happens when a voucher's category text is too long for its row. That row should show an arrow that unfolds the full category and folds it back, and only the too-long voucher should get it. Without a test, that unfold can break and nobody would notice.

The existing test in VoucherListTest opens MineVoucherActivity and checks that the screen text contains "全部商品可用", "2026.12.01" and "100.0". Nothing exercises the expand/collapse arrow, img_expand_collapse. Whether the arrow appears depends on the adapter learning that the category text overflows its row. Under Robolectric's default graphics, text measurement probably returns nothing useful, so the adapter would never decide the text is too long. That is why I'm running this one test with @GraphicsMode(NATIVE): real measures let the overflow check fire. I'm applying it to this method only, not the whole class, so the other test stays on the cheaper default.

To count occurrences, I lay out the decor view through B2bTestSupport.layOut and then split screen.text() on the category string. The long camera/recorder category should appear exactly once while folded. After tapping the arrow it should appear twice, probably once in the truncated row and once in the unfolded view. A second tap should bring it back to once, which proves the unfold toggles rather than being one-way. Tapping by id assumes only that one voucher shows the arrow. That assumption is part of what the test pins down: if a second arrow appeared, the tap could hit the wrong row and the counts would be off. I await the text first so the list has loaded before any counting.